When a user picks a profile photo with the camera and no cropping, turning the phone while the camera app is open breaks the flow. When the user comes back, the photo picker screen has been rebuilt. It may open the camera a second time, and the photo just taken does not come back as the picked photo. The picker should survive being recreated while the camera is open. It should not launch the camera again, and when the camera returns successfully it should finish with the path of the photo the camera wrote.

The photo picker, PickPhotoActivity, is started from an intent built by Intents.getPickPhotoIntent. In the camera case it starts the camera for a result and passes a file location in MediaStore.EXTRA_OUTPUT. When the camera returns RESULT_OK, the picker finishes with RESULT_OK and puts the file's path under "pick_photo_result_photo_path". That only works if the same picker instance is still alive. On rotation the activity is destroyed and created again. The new instance probably runs its startup logic again and fires a fresh camera intent. It probably also loses the output file it chose, so the returning result has nothing to point at.

The cause is most likely that the launch decision and the chosen output path live only in fields or locals set during onCreate, and nothing goes through the saved instance state. The fix I want is to save the pending camera file, and the fact that the camera is already running, in onSaveInstanceState. On recreation the picker reads them back and skips launching anything. Then onActivityResult can resolve the photo from the restored path. I could instead lock the picker's orientation or mark it as handling configuration changes itself. But that only covers rotation, not other reasons for recreation such as the process or activity being reclaimed while the camera is in front, so restoring state is the sounder route.

There are edge cases. The result should still come from the file the camera wrote, not from the returned data intent, because with EXTRA_OUTPUT cameras often return an empty intent. The test reflects that by passing a bare Intent. The picker seems to ask the media provider about the file before the camera starts, and the result seems to rely on that. Under Robolectric nothing answers at MediaStore.AUTHORITY. So the test needs a small ContentProvider whose call() returns a Bundle with Intent.EXTRA_STREAM set to a file Uri for the given path. All its other methods can be no-ops. I'll register it with Robolectric.buildContentProvider under that authority. Whether the restored path needs rescanning after recreation still needs a look in the activity.

Outside the test, only the picker's state saving and restoring should need to change. The crop branch probably has the same problem, but this task covers camera without crop. I should still check that the crop path does not read the same state in a way that breaks.

The test should do the following. Set up the picker through an ActivityController, take the camera intent it started, and read EXTRA_OUTPUT. Write a few bytes to that file, creating its parent directory first. Then call controller.recreate(). On the new instance it should assert that getNextStartedActivityForResult is null, meaning no second camera launch. It should then deliver RESULT_OK for the original camera intent. Finally it should check that the picker's result code is RESULT_OK and that "pick_photo_result_photo_path" equals the absolute path of the written file.